The presale show status (预售中, code 2) is defined in the shared EntityConstants interface next to unrelated order and payment types. It should move to the app-level entity constants, with every presale check still behaving exactly as it does now.

EntityConstants.SHOWSTATUS_PRESALE is a TypeEn built from "预售中" and code 2. Several callers compare its code against a show's status. ShowSessionEn uses it to decide presale. CreateOrderEn and CreateOrderEnTemp use it to pick ORDER_TYPE_RESERVE over ORDER_TYPE_COMMON. SeatBuyListSessionViewHolder uses it to show or hide the presell label. I will delete the constant from EntityConstants rather than leave an alias that points to the new location. An alias would keep two names for one status and let new code go on reaching into the shared interface. The holder in AppEntityConstants has to keep the same code, 2, because every check compares codes, not instances.

Every caller then switches to AppEntityConstants.SHOWSTATUS_PRESALE. The two order classes still need their EntityConstants import for the order-type constants. ShowSessionEn and the view holder probably no longer need it, but I still need to check each file. The null handling stays as it is. ShowSessionEn returns false for a null status, while the order and view-holder paths call getShowStatus or getShowStatusWrap directly. Tests should confirm three things for a code-2 status: ShowSessionEn reports presale, both order builders return ORDER_TYPE_RESERVE, and the label is visible. They should also confirm that any other code gives a common order and a hidden label.